The view binding classes, starting with AdsSupportBinding, implement an interface and call a child-view lookup helper whose names, c1.a_2 and c1.b_2, say nothing about what they are. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API the rest of the code expects. Move them onto the standard API and keep their behaviour the same.

Right now AdsSupportBinding implements a_2 and finds its children through b_2.a(rootView, id). That covers the UnClickableConstraintLayout under one id and the FrameLayout at R.id.fragment_ads_support_frame. Each lookup is cast and null-checked, and a null breaks out of the missingId block. The root LinearLayout is simply cast from rootView. Those names are unclear, so I plan to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. The call sites already suggest b_2.a plays that role. I'm not going to wrap the old helper or rename it locally. Every binding should depend on the library contract, and no private alias should sit in between.

The control flow stays exactly as it is: same ids, same casts, same missingId break. The comments still hold. A wrong view type still throws ClassCastException rather than producing the missing-view error. The same swap goes into the other bindings, including DeleteContinueWatchingBinding, ErrorActivityBinding, EpgToLiveButtonBinding, CardviewPackageBinding and ActivityFormatBinding. After that I still need to check whether anything else references the c1 types and make sure the viewbinding dependency is declared. A test should bind a complete layout and get non-null fields, then check that a layout missing fragment_ads_support_frame fails with the missing-view error.